Screens that host the custom title bar cannot turn off the header's own entries, the score and AI containers, and they cannot reach the bar's right-hand area to change it. Column pages need both controls so they can tailor the header to what each page shows.

The title bar already exposes scoreContainer, aiContainer and aiPlaceholder as public final fields. rightLayout is private, so a hosting fragment cannot adjust the right side of the header. The header height can already be set in dp, but nothing shows or hides the score and AI entries together. A caller would have to toggle each container itself and would probably get it wrong sometimes, leaving one shown and the other gone.

I'll make rightLayout public, matching the neighbouring container fields. I'll also add one method that sets both containers to VISIBLE or GONE from a single boolean. GONE rather than INVISIBLE lets the layout close the gap. The method leaves aiPlaceholder alone, so whatever visibility rule the column applies to it still holds. Callers elsewhere, such as the fragments switching to renamed title-bar fields like rightIcon and userIcon, still need checking. A test should confirm that both containers flip together in each direction.